The HudBar field called totalWidth actually holds the height of the fill sprite, not any width. Readers of the layout code in SlotScreen and the paint test are misled by it. It should carry a name that says what it stores, with no change in behaviour.

In HudBar's setup, totalWidth is assigned fillBar.height. It never stores a width, and it is separate from trackWidth, which is the real horizontal measure. Callers use it as a vertical quantity. SlotScreen subtracts it from the screen height for stopLine and the layout heights of columns and reelStrip in landscape, and for bottomY in either orientation. It also subtracts it from hud.height when drawing the footer segment. KitTest uses half of it to choose the row it samples. The name invites someone to use it horizontally, and it makes the comment next to stopLine hard to follow.

I'll rename the field to fillHeight and keep it public, because SlotScreen and KitTest read it directly. A getter would add churn for no gain. Every reference has to change together, including the stopLine comment that names the field. The value and its assignment point stay the same, so layout is unaffected. The existing KitTest pixel check, sampling at bar.height minus half of fillHeight, should keep passing unchanged and pins that down.